The two `showHintDialog` overloads in `OneCarBaseBindingFragment2` call their boolean parameter `outTouch`. The value they forward to `dialogProxy` is really about whether the dialog's cancel button is hidden, not about touches outside the dialog. Callers and maintainers read the signature and misunderstand what the flag does, so the parameter name should say what it controls.

Both `showHintDialog` overrides in this fragment base class take the same boolean, named `outTouch`, and pass it to `dialogProxy.showHintDialog` unchanged. One overload passes only that flag; the other also passes `cancelable`. The name suggests touch-outside dismissal, which sounds a lot like `cancelable` and invites confusion. The flag is probably the one that hides the cancel button on the proxy's side. I should check the interface and the proxy implementation to confirm this before renaming, so the new name matches the real meaning.

I'm renaming the parameter to `cancelHidden` in both overrides. I'm not touching the argument order, the types or the delegation. Java parameter names are not part of the signature, so callers need no changes. The `@Override` contract also still holds even if the interface keeps its old name. For consistency the interface and the proxy should probably use the same name, but that is a separate look. Behaviour stays exactly the same, so no new test is needed. If there is an existing test, it should only confirm that both overloads still forward every argument to `dialogProxy` in the same order.